Grid cells in the cutout album's children screen show only the placeholder and never the real picture. The media store's thumbnail is available, but the cell does not display it. Each cell should show its actual image once loading finishes, so users can tell the items apart before they open one.

Today the test opens the album, checks that green.png and red.png are listed, and clicks the first cell's iv_image to reach CutoutDetailActivity. It never checks what the cell draws, which is how a cell stuck on the placeholder slips through. The fix is to have each cell load its thumbnail through Glide. Glide reads the media store's thumbnail and swaps it in over the placeholder. Because Glide finishes asynchronously, the test needs something on BaseMediaViewHolder it can wait on. I plan to add an imageLoaded flag that the load listener sets, and to expose the image view as thumbnailView. The children fragment needs an accessible placeholder so the test can compare against it.

The test should wait with waitFor until imageLoaded is true. It then asserts the drawable is a BitmapDrawable and is not the same object as children.placeholder. An identity check fits here because the placeholder instance could itself be a bitmap. The click on iv_image and the detail navigation stay as before. The flag should probably be reset when a holder is rebound.